In the email registration screen, the layout params local for the repeat-password field is misspelled as "inputReapeatPasswordParams". The typo makes the code harder to read and search. It should be spelled correctly, and the screen's behavior and layout must stay exactly as they are.

In AuthenticateWithEmailRegister, the repeat-password block creates a LinearLayout.LayoutParams with MATCH_PARENT width and scale(42) height. It stores it in a local named inputReapeatPasswordParams and passes that to passwordRepeated.setLayoutParams. The only problem is the misspelling "Reapeat". Anyone grepping for "Repeat" near passwordRepeated misses it, and it looks sloppy next to the correctly named field.

The fix is a plain rename to inputRepeatPasswordParams at the declaration and at its single use in setLayoutParams. The variable is local to this block and nothing else in this file changes, so no other files should need updating. The params themselves, the ROUNDED_BOTTOM style, the padding and the password input type all stay the same. No behavior changes, so there is nothing new for a test to pin down. Compiling the file and seeing the repeat-password field render as before is enough.